Many data-binding implementation classes detect a whole-object change by comparing `fieldId` against a bare `0`. Some carry a comment saying 0 means BR._all, and others carry none. The intent is hidden, and the checks quietly depend on that numeric value staying fixed. The checks should state the intent by name, so they read clearly and stay correct however the binding resource IDs are assigned.

In this item binding for a goods name, code and three amounts, the callbacks `onChangeTheme`, `onChangeItemDataGoodsGoodsCode` and `onChangeItemDataGoodsGoodsName` each set a dirty bit (0x1L, 0x2L or 0x4L) and return true only when `fieldId == 0`. The value 0 is meant to be BR._all, the "everything changed" notification. A bare literal hides that intent and ties the behaviour to that constant's numeric value. The same pattern appears across many other binding impls. Some add a comment explaining 0, and some, like this one, don't. I'll compare against `BR._all` by name instead, and that needs an `import cn.galvizo.emstock.BR;` here, as in several sibling files. Where a comment explains 0 is BR._all, the comment becomes redundant, but I'll leave those alone in this pass.

A local constant or a shared helper would also remove the magic number, but it would just move the same hard-coded 0 somewhere else. Referencing the generated BR field keeps a single source of truth. Behaviour should not change as long as BR._all is 0, which I believe it is, though I'll confirm in the generated BR class. Each touched file must resolve `BR` from `cn.galvizo.emstock` and not from some other module's BR, so the imports need a check too. A test should set or notify each observable field with BR._all and assert the matching dirty bit is set and the method returns true. It should also check that other field IDs still return false.